The team B list in the upcoming-match screen is built with its own team-B-specific adapter, while the other team screens use a shared player adapter. Show team B's players and ads with that same shared adapter, so both teams look and behave alike and there is one list adapter to maintain.

UpcomingTeamBFragment builds a new TeamBAdapter on every call of its setup method, passing getActivity(), the matches list of players and native ads, and imageURL(). That method only works after onCreateView has set recyclerView. TeamAdapter in app.cricket.adapter already takes the same three arguments: a Context, an ArrayList<Object> that can hold native ads, and an image base URL. It also already renders players and UnifiedNativeAd entries. So the fix is to switch the import, the field type and the constructor call to TeamAdapter, and leave the rest alone.

Before removing TeamBAdapter I still need to check whether anything else references it. I also need to confirm that this fragment's items are PlayersResponse.PlayerStats, because TeamAdapter casts every item that is not an ad to that type. A test should check that a list mixing players and ads binds: names and images for players, headlines for ads.